The resize tool, like the transfer, paste and between tools, builds its state machine from bare integers. Calls read like "null, 2, 5, Integer.MAX_VALUE" or "condition, 1, 4, Integer.MAX_VALUE", so nobody can tell which mouse event a transition waits for, or what the number after the condition means, without digging into the transition machinery. The resize tool's transitions should read in terms of mouse events and condition outcomes, with no change at all to how the tool behaves. It should also match the other predefined tools being cleaned up the same way.

In the resize tool's transition setup, the states already have names (DRAGGING_STATE, AUTO_SCROLLING_STATE, RESET_STATE, FINAL_STATE), and Escape is built from KeyEvent.VK_ESCAPE. The rest of each mouse transition is bare numbers. From how the tools use them, 5 is a mouse drag, 7 is the pointer leaving the canvas and 8 is it coming back, and 4 is the button release. Integer.MAX_VALUE means "any event code". The argument after the condition is 2 when no condition applies, and 1 or 0 when it picks the final or reset branch of the same release. The comment above the reset transition has to explain that the only difference is "the argument before the event code", and that comment exists only because the value itself says nothing.

I want named constants in every one of these positions. For the condition outcome that means ANY, TRUE and FALSE. For the event kind that means MOUSE_DRAGGED_EVENT, MOUSE_EXITED_EVENT, MOUSE_ENTERED_EVENT and MOUSE_RELEASED_EVENT. For Integer.MAX_VALUE it means ANY_EVENT_CODE. The other tools get the same vocabulary. The between tool also needs MOUSE_PRESSED_EVENT, MOUSE_MOVED_EVENT, MOUSE_CLICKED_EVENT and POPUP_TRIGGER_EVENT, and the old 1024 button mask becomes InputEvent.BUTTON1_DOWN_MASK. I could add a comment beside each literal instead, but comments drift from the code, and every tool would have to repeat them. Shared constants, probably on the generic tool base class, fix this once for all subclasses. I still need to check where they end up being declared and that the resize tool inherits them.

The risk is that one constant's value differs from the literal it replaces. Any mismatch would quietly rewire the state machine. For example, TRUE and FALSE swapped would send a successful resize to RESET_STATE. Each constant must equal exactly 2, 1, 0, 5, 7, 8, 4 or Integer.MAX_VALUE as it was used here. Some calls in the between tool pass an event code of 0 rather than "any", and those have to stay 0. The transfer and paste tools also replace their raw 27 with KeyEvent.VK_ESCAPE and need the import.

A test should build the resize tool and check that its transition table is identical before and after the change. Beyond that, it should cover the specific routes. Drag in DRAGGING_STATE loops. Exit goes to auto-scrolling, and enter comes back. Escape resets only from dragging. Release reaches FINAL_STATE when the condition holds and RESET_STATE when it does not, from both dragging and auto-scrolling.